TransformPathOperation casts every incoming node to WmfFillRegionRecord, even though all it needs is an object index. Any other record that carries an object index fails with a cast error instead of being handled. It should accept any record that has an object index, so WMF rendering does not fail on those records.

Today execute casts the InputNode to WmfFillRegionRecord. It then masks getObjectIndex() with 0xFFFF and returns early when the result is at or beyond the length of context.getObjectTable(). All the operation seems to use from the record is that index. Tying it to the fill-region record class is probably the cause of ClassCastException when another record type that carries an object index is routed here. BitmapColorKeyFilter has the same pattern with WmfPaintRegionRecord, and I'm changing it the same way. I'll cast to WmfObjectIndexRecord in the wmfrecords package instead.

I'll keep the import and cast aligned and leave the bounds check untouched. I still need to confirm that the fill-region and paint-region records, plus whatever else the dispatcher sends here, actually extend or implement WmfObjectIndexRecord, and check whether other handlers cast the same way. A test should pass a non-fill-region record with an object index and check that no cast error occurs. It should also check that an index at or past the table length still returns early.